The restart wrapper for the month view's week label no longer matches the composable it calls. The DropDownColors type now lives in a different package, and WeekLabel now takes an extra trailing default-mask argument. The wrapper has to compile and keep recomposing the label correctly.

Today WeekLabelWrapper imports DropDownColors from the theme package. Its invoke sets bit 0 on the captured changed flags and passes the result through updateChangedFlags. It then calls monthView.WeekLabel with the modifier, showIndex, labelled, monDays, colors, the composer and those flags. WeekLabel now expects one more int after the flags. That int is the default mask that tells the callee which optional parameters to fill in. DropDownColors is also moved into a dropdown package, so the old import breaks.

I fix the import and pass 0 as the mask. The wrapper always passes every captured argument, so no default should apply. A nonzero mask would silently swap in default values on restart. The same trailing 0 is being added to the other restart lambdas, such as ContentWrapper and the JobDetailsScreen ones, so I keep this one consistent with them. Argument order stays the same. A test should check that a recomposed WeekLabel gets the same colors and monDays as the first call, not defaults.